MSPAssetUtil carries its own private helper for reading the id out of a reference field such as "account" or "user" in asset input. Other handlers need the same parsing, so each keeps its own copy. The asset check should read references the same way the rest of the v3 API does, from one shared place, with no change in its results.

Today isMSPAssetAssociatedToNonMSPUser calls a private refId that uses optJSONObject on the key. It returns null when the key is missing, when the value is not an object, or when the object's id is null. Otherwise it returns getLong("id"). The null result drives two fallbacks. A missing account on update falls back to getResourceAccount. A missing user falls back to the ResourceOwner lookup, but only when the "user" key is absent altogether. So an explicit "user": null still means the user is being cleared, and the check then returns false. I am dropping the private copy and calling the shared static getRefId on EntityBeanObject. The bean class already represents entity input, so it is the natural owner, and a util-level helper would just create another copy.

The risk is a difference in meaning. I need to confirm that getRefId gives null in exactly the same cases, including a non-object value and a JSON null id. If it returned 0 or threw instead, the fallbacks would change. A test should cover an absent account on update, an explicit null user versus an omitted user, and a non-MSP user on an MSP account. It should go through the public API call rather than internals, as the neighbouring handler tests now do.